VOLTiData's resample still takes an untyped List<*> of times. The other indicator data classes are moving to a List<Long> timeline. VOL should accept the same timeline type, so that every indicator resamples against one consistent time list and the shared contract stays uniform.

Right now VOLTiData imports MomentumSeries.VolLine and MomentumSeries.SmaLine directly and uses the short names both in init, where it fills lines, and in resample. resample takes List<*> and passes it to alignTo on each line; a null line stays null. Sibling classes such as SARTiData, MACDTiData and BBTiData are switching their resample parameter to List<Long>, so the base signature is probably becoming List<Long> too. That would make VOL's override stop matching. Momentum.calculate also starts returning VOLTiData and builds its lines with MomentumSeries.VolLine.INSTANCE and SmaLine.INSTANCE, so the keys need to stay as they are.

I'll change the parameter to List<Long> and drop the nested imports, qualifying the keys as MomentumSeries.VolLine and MomentumSeries.SmaLine. That matches how STCFast and STCSlow now spell their keys and avoids clashes with similarly named keys in other series. Behaviour otherwise stays the same. A test should check that resample with a Long timeline aligns both lines, keeps a null smaLine null, and stores lines under the MomentumSeries keys that Momentum.calculate uses.